The fullscreen billing reporter starts its impression, click and billing-notice reports through helper calls with unclear names, long positional argument lists and hand-written coroutine objects, so it is hard to tell which thread each report runs on. I want these launches to read plainly while keeping the same fire-and-forget behaviour. Maintainers need to be able to check the threading at a glance.

Today reportImpression and reportClick each call i.d(S.a(i0.c()), null, null, …, 3, null) with a ReportImpressionCoroutine or ReportClickCoroutine. The billing notice path returns early when billingNoticeUrl is null. Otherwise it makes the same kind of call on i0.b() with a FireTrackingCoroutine. Each call builds a fresh scope and does not wait for the work, as the comment says. The unclear names and positional arguments hide which dispatcher is used. I plan to move the launching into a small Kotlin file that uses CoroutineScope(...).launch. Impression and click go on Dispatchers.Main, and the billing notice goes on Dispatchers.IO. I read that as the same split as i0.c() versus i0.b(), but that mapping is my inference and I still need to check it. I could tidy the Java calls in place instead, but launch in Kotlin states the dispatcher and the non-awaited behaviour directly.

The Kotlin functions call reportImpression, reportClick and fireTrackingUrl as extension functions from the sdk tracking package. I need to confirm those take over what the coroutine classes did. After that, the coroutine classes are probably dead code and need a look. Tests should check three things. First, each method returns before its report completes. Second, a null billing URL launches nothing. Third, impression and click run on main while the billing notice runs on IO.